The floating keyboard's resize frame still saves and loads its width scale, height scale and per-orientation offsets through the old preferences helper, while the floating keyboard container and the keyboard size calculations now read those values through the shared helper. The resize frame should go through the same helper, so that a drag on any handle is what the keyboard actually shows: the resized width or height, with the keyboard's position adjusted for the new size. The resizing behaviour itself should not change, only where and how the values are kept.

The resize view reads and writes four float preferences through a generic `PrefUtils.get`/`PrefUtils.put` from the old prefs package. A drag on the left or right handle (ids 0 and 1) reads "floating_keyboard_width_scale" with a default of 0.9f and computes the snapped scale. It then works out the new horizontal offset from the stored old offset and both scales, and only after that saves the scale and the offset. The top handle does the same for the height scale and the vertical offset. The offset keys come from `FloatingKeyboard.getHorizontalOffsetKey`/`getVerticalOffsetKey`, which add a landscape or portrait suffix.

The readers of these values have moved to `app.ime.resources.util.PrefUtils`. `FloatingKeyboard.getWidthScale`/`getHeightScale` and `KeyboardLayoutUtils.getKeyboardHeight` all read through it, and it works on the default SharedPreferences so that every part shares one store. If the resize view keeps writing through the old helper, there are two ways to reach the same keys, and they probably drift apart. So I switch the import and use the typed `getFloat`/`putFloat`. Typed names also state the stored type at each call. I don't have to depend on which overload a generic `get` picks for a float default. That matters because a value written as one type and read as another would fail at runtime, not at compile time.

`FloatingKeyboard` now also has `WIDTH_SCALE_KEY`, `HEIGHT_SCALE_KEY` and `DEFAULT_SCALE`. Their values match the literals and the 0.9f default used here, so switching to them is tempting. I keep the literals for now, because this change is only about the helper and the stored values stay identical either way. The order matters and stays as it is: each offset is computed before the new scale is saved, so `adjustedHorizontalOffset`/`adjustedVerticalOffset` still see the old offset. The exact-equality check, where the clamped scale did not move, keeps its meaning because the values are the same floats. Any other callers of the old prefs helper, and whether that class can go, still need a look.

A test should drag a side handle and then check two things. The new width scale should be readable through `FloatingKeyboard.getWidthScale`. The horizontal offset should be stored under the key for the current orientation, and it should come from the offset that was stored before the drag. The same goes for the top handle and the vertical offset, with `KeyboardLayoutUtils.getKeyboardHeight` in floating mode reflecting the new height scale. When nothing has been stored yet, the defaults of 0.9f for the scales and 0.0f for the offsets should apply.